Switching the decoder type on the player view leaves playback broken: the previous media controller keeps running and the new one never gets a surface or the video. Fading a view out also makes it vanish instantly instead of animating. Both should work cleanly.

In the fade helper, onAnimationStart sets visibility to VISIBLE or INVISIBLE depending on the target. For a fade-out, that hides the view the moment the alpha animation begins, so nothing fades at all. The existing comment already says end and cancel apply the final visibility. So at start I only need to make the view VISIBLE when fading in and leave it alone when fading out. The end and cancel callbacks then hide it once the alpha reaches zero or the fade is interrupted.

setCodecType currently just calls createMediaControl(SOFT) when the type differs. The old mediaControl is never released, its media subscription stays live, and the new controller has no surface or data source. I'll cancel the subscription first, then release the old controller, guarding against null in case none exists yet. After creating the new one, I'll tell renderHost whether it is a SoftMediaControl, hand over the surface holder's surface, and set videoPath. Whether videoPath can be null at this point still needs a look. A test should check that the old controller is released exactly once and the new one receives the surface and path, and that a fading-out view stays visible until the animation ends.